The shared-preferences file name and the keys for database state and the basket edit time are typed as raw strings in many places. Examples are "settings", "dBIsUpdating", "dBIsDownloading", "currentDatabaseVersion", "update_progress" and "basketLastTimeEdited". The dictionary database, the splash screen, the basket screens and adapters, and the sync screen each spell them separately. A single typo would quietly break coordination between a writer and a reader. Some call sites also pass a bare 0 as the mode. All of these names should come from one place, and the stored keys and behaviour should stay exactly the same.

The helper in this file opens the "settings" preferences with a literal mode of 0. It then writes several flags as bare strings. onUpgrade sets "dBIsUpdating" to true before it starts its worker thread. The finally block of that thread writes "currentDatabaseVersion" as newVersion and clears both "dBIsUpdating" and "dBIsDownloading". loadDictionary does the same with "dBIsDownloading" and records version 9. SetProgress commits "update_progress" so the UI can read it.

The splash screen reads those same names while it polls every 500 ms. The basket screens and adapters use "basketLastTimeEdited" in a similar way. Nothing ties a writer to its reader except matching spelling, so one misspelled key would leave the splash loop waiting on a flag that is never cleared.

I plan to put every name in one shared set of constants in hram.recipe, next to R, and import it wherever the names are used. For the database these are SETTINGS_NAME, DB_IS_UPDATING, DB_IS_DOWNLOADING, CURRENT_DATABASE_VERSION and UPDATE_PROGRESS. I will also add names for the basket edit time and the user login. I considered a small wrapper class around SharedPreferences with typed getters. That would change every call site's shape and mix a behaviour change into what should be a pure rename, so plain string constants are the smaller step.

The values must equal the current literals exactly. If any of them differs, installed apps would lose their stored version, the login or the basket timestamp. Replacing the bare 0 with Context.MODE_PRIVATE, or MODE_PRIVATE inside activities, is only a readability fix, since private mode is already 0.

I am not changing the existing behaviour here. The finally blocks still record the version even when loading throws. The flags are still committed synchronously. The polling default for progress stays at 100.

Every other file that touches these keys has to change in the same pass: SplashScreen, both basket activities, both basket adapters, and SyncActivity. SyncActivity's login key probably deserves a grep of the login flow too, because the code that writes "userLogin" needs to use the same constant. A mixed state, where one side uses a constant and the other a literal, would still work, but it would defeat the purpose.

A test should pin down that each constant equals its original string, so that stored data stays readable. It should also run the helper's update path and assert that afterwards the preferences file under SETTINGS_NAME holds the expected version with both flags false. That is the state the splash screen's loop waits for.